StorageWriter's run method checks whether the pending task list is empty and reads its head without holding the lock that guards that list. If another thread changes the queue at the same moment, run can see a stale or inconsistent list and fail or pick up the wrong task. The read of the queue head should happen under the same lock, and the class comment should say so.

Right now run checks pendingTasks for null or size zero and then calls get(0) with no synchronization, even though the class comment says the list is guarded by lock. Any other code path that adds or removes tasks under lock can race with this. The emptiness check and get(0) are two separate reads, so the list can change between them. That can throw, or it can hand back an element from a list in the middle of being changed, and without the lock there is no visibility guarantee either. The fix is to put the null check, the size check and the get(0) inside one synchronized (lock) block and copy the head into a local writeTask.

I keep the block narrow on purpose. The deleteObject call and the write call do storage I/O, so they run after the lock is released rather than wrapping all of run. The early return stays inside the block, and returning from a synchronized block releases the lock, so nothing changes there. Whatever removes the task after it is processed probably also needs to happen under lock; I need to check the rest of run to confirm. The class comment has to be updated so it no longer says run reads the head without the lock. A test should run concurrent enqueues and runs and check that run never throws and never processes an empty or stale head.